In the sell list, pressing UP on the first entry or DOWN on the last one closes the list instead of leaving the selection where it is. Players lose their place by overshooting. UP and DOWN should stop at the ends, and only other keys should close the list.

In state 11, the UP test is combined with `menuIndex > 0`, and the DOWN test with `sellSlot(menuIndex + 1) >= 0`. When either guard fails, the key is not consumed and falls on to later branches. It is not FIRE or KEY_NUM5, so it probably reaches the branch that leaves the list, which is the reported bug. I will test for the key first and move on the guard inside that branch, so UP and DOWN always stop in their own branch and do nothing at an end. FIRE and the closing path stay as they are. Keeping the compound conditions and adding extra checks for "key is UP or DOWN" further down would also work, but it spreads the logic around. I will add a short comment about the intent.

The test should check that UP at index 0 keeps state 11 and menuIndex 0. With two items, it should check that pressing DOWN twice leaves menuIndex at 1 and still in state 11. It should also close the list with a key other than UP or DOWN. Here I use LEFT and expect state 5. The old KEY_NUM1 press is replaced with it.